Two problems in the commerce helpers need fixing. The begin_checkout analytics event currently sends the buyer's phone number to the ad-tracking service, and personal contact data should not go there. Separately, the clickable link text, which is meant to be pink, does not appear pink.

In the order-placement path, `FirebaseAnalyticsUtils.logAdWordEvent("begin_checkout", ...)` is passed the catalog id, the product id, the final price and `additionalData.phoneNumber`. The ad event only needs the product and value fields, so I am dropping the phone number pair and leaving the other three as they are. The `PostOrderPlace` request is left alone, since the order itself still uses the phone number.

In the clickable span's `updateDrawState`, the code assigns `R.color.pink` directly to `ds.linkColor`. That is a resource id, not an ARGB value, so the color it produces is wrong. Because `super.updateDrawState` has already copied `linkColor` into the paint color, the text paint color is what readers actually see. I'll resolve the color with `ContextCompat.getColor(textView.context, R.color.pink)`, set it on `ds.color`, and add the androidx import. A test should check that the span paints in the resolved pink and that begin_checkout no longer carries a phoneNumber parameter.